Developers cannot point the app at a backend running on their own machine. The stage list is always the hardcoded set, so testing against a local server means editing endpoint configuration by hand. We want an opt-in way to use a local backend for both REST and gRPC. When it is not enabled, the existing stages must stay exactly as they are.

Right now `EndpointConfiguration.stages` is just `buildStages()`. That call uses a `StagesListBuilder` to assemble a fixed list of `StageDescription` entries, with `CoreStage`, `ContentStage` and `TPStagesList.TP_GRPC` involved, so nothing can redirect traffic to a local backend. I'd rather not hack another entry into `buildStages()` itself. Another app's `Fbs2EndpointConfiguration` needs the same thing, so the override belongs in a shared helper in the core network staging package, `LocalBackendStage.stages`. Each app passes its own REST stage keys (`CoreStage`, `ContentStage`) and gRPC stage keys (`CoreStage`, `TP_GRPC`). When local mode is off, the helper returns null and the app falls back to `buildStages()`, so the existing setup stays the same in that case.

How the helper decides whether local mode is on, and what address it builds, still needs a look. Whichever keys I list must be complete. A service that is left out probably will not get a local stage and will have no working endpoint. Tests should pin down two things: the fallback returns exactly the `buildStages()` list, and local mode covers every listed REST and gRPC key.